The permission explanation dialog no longer builds against the reworked dialog base class and the renamed view ids in its layout. Its heading also risks not showing the permission title followed by "权限使用说明". It should compile and show the title plus the HTML explanation as before.

Right now `PermissionRequestDialog` overrides `getLayoutId()` and `getHeight()` as functions. It also fills `binding.tvContent` with `setHtmlText(content)`. The sibling dialogs are moving to property overrides such as `layoutId` and `margin`, which suggests `BaseDialogFragment` now exposes these as properties. So I switch this dialog to `override val layoutId` and `override val height = MATCH_PARENT` to match, and keep `cancelable()` as it is.

The content view's binding field now seems to be `confirmText`. That is an unclear name for a body text view, but it has to match the generated binding, so I should check the layout XML to confirm it. The heading template `"$title权限使用说明"` is a real bug. Kotlin treats the CJK characters as part of the identifier, so the reference does not resolve to `title`. Writing `${title}` fixes it. A check should confirm that the heading reads the title followed by the suffix, that the content still renders as HTML, and that the dialog is still full height and not cancelable.